Fragments reach their hosting activity through short, unclear field names, and the name varies: this banner fragment uses `Y`, while others such as Notifications use `W`. I want every fragment to use one consistent, readable name for that reference, so the code is easier to follow and maintain.

In this fragment, `Y` is the host activity reference. It is used for two things: `getSizeByViewport(270)`, which sets the pager height, and as the context passed to `ImageUtils.loadImage` for banner images. Other fragments do the same job with `W`. The field is probably declared in `Parent`, since these classes extend it and never declare it themselves. Having two names for one concept is the problem. I am renaming it to `pelnora` across all fragments rather than adding a second alias beside the old one, because an alias would keep the confusion alive. A plain rename changes no behaviour: the same object receives the same calls.

The declaration in `Parent` still needs a look, and so does every subclass that touches `Y` or `W`. A reference I miss should fail to compile rather than fail quietly, unless a local variable happens to shadow the name. That makes a clean build the main check. A quick test should confirm two things: the banner pager still gets the viewport-sized height, and images still load with the `default_banner` placeholder.